The league filter dialog does not survive the system re-creating the screen, for example when the phone is turned while it is open. Android rebuilds fragments from their class and saved arguments. This dialog can only be built with its list of leagues and callbacks, so restoring it fails. The dialog that comes back should show the same chosen leagues, including the selected count and each league's name. After re-creation, its remove and dismiss callbacks may do nothing. The same problem affects other fragments built with caller values, and they need the same treatment.

Right now LeagueFiltrateDialogFragment takes the list of LeagueResponse.ListBean, the onchangeLeague callback and onDismiss as primary-constructor properties. It has no empty constructor, so the fragment manager cannot instantiate it on restore. Even if it could, the leagues would be lost, because they live only in the instance. The binding is inflated in onCreate, since getDialogView hands its root to the window in onStart. That means whatever list the dialog uses has to be in place before that inflation.

I will make the primary constructor empty and turn the three values into private vars with harmless defaults. A secondary constructor with the old signature keeps every caller unchanged. Besides assigning the fields, it writes the leagues into the arguments. I store them as an ArrayList of small Bundles holding competition_id, letter, name and isSelect, rather than making ListBean Parcelable, so the response class does not have to change. In onCreate, when savedInstanceState is non-null, I rebuild the list from those bundles before the binding is inflated. On a fresh show the field is already set, so no restore is needed. competition_id may be null, so I read it with get and a nullable Int cast instead of getInt, which would turn a missing id into 0. The callbacks are lambdas tied to the caller and cannot be saved. They fall back to no-ops, and I will note that in the class comment. Other fragments with constructor arguments follow the same pattern: ExpertShieldDialogFragment, HomeClassifyFragment, and MatchPlanFragment, which also has to reuse the pager's restored child lists.

The test should add the dialog with two selected leagues and recreate the activity. It should then check that the restored dialog reads "已选(2)" and still lists "西甲". It should also check the restored shield dialog, the home page and the plan tab.